The network-dialog code is hard to follow. A boolean named for wallpaper actually means the user confirmed the dialog. A method called "setOnlyWifiDownload" really switches the Wi-Fi-only preference off, using a bare number. Readers can misread it. Behaviour should stay exactly the same while the intent becomes clear.

Right now saveNetworkDialogPreference takes a flag called isWallPaper. When the dialog's checkbox is selected, it stores NETWORK_DIALOG and, if that flag is true, calls setOnlyWifiDownload. That helper writes the literal 2 into ONLY_WIFI_DOWNLOAD. The name suggests it enables Wi-Fi-only downloading, but 2 presumably means "off". The flag has nothing to do with wallpaper at this point; it says whether the user confirmed downloading over mobile data. I'm renaming the parameter to confirmed and the helper to turnOffOnlyWifiDownload. The magic number becomes VSPref.STATE_OFF, which needs checking: it must exist and equal 2, or the stored value changes.

I'm renaming instead of adding a wrapper or comment because a misleading name keeps misleading. Every caller of setOnlyWifiDownload has to be updated. A test should confirm that with the box checked and confirmed true, ONLY_WIFI_DOWNLOAD ends up as STATE_OFF, and that nothing is written when the box is unchecked.